When a time record is added, edited, merged or deleted, some screens do not refresh because each part of the app announces record changes in its own way. On the today-plan screen, merging a record with its previous or next neighbour should refresh the timeline, and so should every other record change from anywhere in the app. There should be one dependable record-change notification that tells listeners what kind of change happened.

Right now TodayPlanFragment reloads its timeline in onEvent(RecordChangedEvent) from app.event2. Other screens listen to different types for the same idea, such as RecordsChangedEvent, TimerRefreshEvent, RecordRefreshEvent and event.RecordChangeEvent. Whether a screen refreshes depends on which type the poster happens to send. The two merge dialogs in this fragment fold the neighbour's minutes into currentRecord, delete the neighbour, update the record, and then call StartupEvents.postStartup(activity) with nothing that says a record changed. I would have to check StartupEvents to know what that call posts, and any listener it happens to reach is reached by accident.

My plan is to make event.RecordChangeEvent the one base type. Posters send a specific subtype: RecordAddedEvent, RecordUpdatedEvent or RecordDeletedEvent. Listeners subscribe to the base type. That relies on EventBus event inheritance, which is on by default, but I should check that the bus is not built with it turned off. A merge edits one record and removes another, and both merge paths call updateRecord, so I label it RecordUpdatedEvent and pass it to postStartup. The postStartup and postRefresh overloads that take an event have to exist in StartupEvents. I keep the RecordRefreshEvent import, because this fragment still uses it elsewhere. A test should merge with the previous record and then with the next record, and check that loadRealTimeline runs once each time the fragment is loaded. It should also check that an add or delete posted from another screen now refreshes this timeline.